RoundImageView fails in two common cases. Giving it an image through android:src in a layout does not work while the view is being built. Handing it a drawable with no intrinsic size, such as a plain colour shape, also goes wrong. Both cases should end up drawn as a rounded image that fills the view, the way drawables set from code already are.

setImageDrawable skips super. It turns the drawable into mBpBg through getBitmapFromDrawable and then calls preDrawBg right away. ImageView's constructor calls setImageDrawable for android:src before this Kotlin class has run its own initializers, so mBgPaint is still null at that moment and preDrawBg probably fails on it. The compiler believes mBgPaint can never be null, so I need a null check with a SENSELESS_COMPARISON suppression. I keep mBpBg either way and only skip the pre-draw. The bitmap then waits for the first layout, which probably runs preDrawBg once the size is known. I want to confirm that path before relying on it. The other option is to defer the whole call until initialisation, but that would mean tracking extra state.

The second case is in getBitmapFromDrawable. A drawable such as a GradientDrawable without a size reports an intrinsic width or height that is not positive. Bitmap.createBitmap refuses that, and only out-of-memory is turned into null there. Clamping each side to at least 1 gives the same behaviour as the ColorDrawable branch: a one-pixel side that CLAMP stretches across the view. I also update the doc comments to say this.

The test should inflate with android:src through an attribute set and draw a GradientDrawable with only a colour. For each view, after layout at 100 by 60, the first drawn round rect's right edge should be 100.